Every Robolectric screen test repeats the same setup and teardown boilerplate: it creates a Screens helper before each test and calls finishAll after. This is duplicated across many test classes and easy to forget in new ones. Cleanup of launched activities should happen automatically, declared once per test class.

Right now HomeFeedTest, like TextDetailTest, MainScreenTest, FollowsTest, GalleryTest and the rest, keeps a private Screens field, builds it in a @Before setUp and calls screens.finishAll() in an @After tearDown. The field carries the helper between those two hooks and into the tests and helpers that use it. If a test class leaves out the tearDown, activities started through Screens are never finished. I want the helper to own its lifecycle. So I make Screens a JUnit rule, probably by extending ExternalResource or a similar TestRule whose after step calls finishAll. Each test class then declares it as a public final field annotated with @Rule. JUnit requires rule fields to be public, and making them final matches how a fresh instance is created for each test.

Screens itself has to change. It needs the rule base class, and finishAll has to run in its after hook, which JUnit also runs when the test body throws. Then the After and Before imports go and Rule comes in, in every test class that uses Screens. Helpers such as openHome still call screens.loginAs without change. I also need to check whether Screens does work in its constructor that should move into the before hook. Some classes carry @Config(qualifiers = "xxhdpi"). That should not matter, because the rule runs inside Robolectric's sandbox either way. A test should show that activities launched during one test are finished before the next test starts, including after a failing test.